The ACL file picker page writes each ACL file id and its base DN into the HTML exactly as stored. The hidden id field's value isn't even quoted. An id containing a space, quote, ampersand or angle bracket is shown wrongly, gets cut off when the form is submitted, or breaks the rest of the table row. The "Edit" pop-up link passes the id unencoded, so such ids also reach the ACL editor garbled. Every id and base DN should display literally, submit unchanged, and open the right ACL file from the Edit link.

In the per-row loop, `acls[i]` is printed raw in three places. The first is the visible cell text. The second is the hidden `id` input, written as `VALUE=` followed directly by the value with no quotes, so the attribute ends at the first space or `>`. The third is the `pop_up('aclfile.jsp?id=' ...)` link, where it is simply concatenated into a query string inside a JavaScript string inside an `href`. The base DN `udbbds[i]` already sits inside a quoted `VALUE="..."`, but any `"` in it still closes the attribute early.

I'll treat the contexts separately. For the text and attribute positions, I'll quote the hidden input's value and pass the value through an HTML escaper. That escaper maps `&`, `<`, `>`, `"` and `'` and leaves null as null, like the private static `escapeHtml` now used in the docroot page. Because that helper is private to its class, this class needs its own copy unless it already has one, which I still need to check. The link is a URL, so HTML escaping is the wrong tool there. `java.net.URLEncoder.encode(acls[i], "UTF-8")` yields only letters, digits, `%`, `+` and a few punctuation marks. That output can't end the JavaScript string or the attribute, and it decodes back to the original id on the server. Its `UnsupportedEncodingException` is an `IOException`, which the JSP service method probably already declares. I should confirm that.

Edge cases: a null entry still prints "null" in the text positions, as before, but `URLEncoder.encode` would throw on null. So I want to be sure `acls` never holds nulls. A test should pin down a few things. An id with a space, a double quote and an ampersand must render as readable text. The hidden field must submit the exact original string. The Edit link must open `aclfile.jsp` with that same id. A base DN containing quotes must appear whole in its text box.